Converting a BER file to ChinaMarc with RecordHandler fails when no ini file is given. A record holding Chinese text in field 245 should come out as a MARC file whose GB2312-decoded bytes contain that text. Today the output is not written correctly, so the ChinaMarc handler cannot be used on BER input unless an ini is supplied.

HandleChinaMarc's constructor only sets handlerName. The GB2312 converters btcc and ctbc are probably set up in the Input path, which reads the ini. When the source is BER (-fbm) and there is no ini, Input is never called, so output runs with unset or inherited converters. Chinese characters then either fail to encode or encode in the wrong charset. I could make the BER path call Input, but that would pull ini handling into a run that has no ini. The simpler fix is to create both converters in the constructor too, since the handler is always GB2312. ByteToCharConverter.getConverter and CharToByteConverter.getConverter throw UnsupportedEncodingException, so the constructor has to declare it. Any code that builds HandleChinaMarc, probably by reflection in RecordHandler, still needs a look to confirm it copes with that.

For the test, I build a DataDir with a 245 subfield 2 holding two CJK characters and write it as BER with BerString.record(). I run RecordHandler.main with -cChinaMarc, -fbm, and -i and -o but no ini. Then I decode the output as GB2312 and assert that the text is there, which checks that the GB2312 encoding is really applied.